The versions screen no longer compiles against the current base fragment and the services SDK entry point, because both now expose their data differently. The screen should build again and still show the same app, API, template, payments and services version lines and header.

Today VersionsFragment reaches its view binding through getBinding(), both in onViewCreated and in configureHeader. It reads the services version as the property CampusDigitalServices.SDKVersion. Those are getter-style accessors. They probably only resolved while the base fragment and CampusDigitalServices exposed Java-style getters. CampusDigitalServices now declares getSDKVersion() as an ordinary Kotlin function in its companion, and Kotlin does not turn that into an SDKVersion property. The base fragment probably exposes binding as a Kotlin property now, so getBinding() is not available to Kotlin callers.

I will switch to the binding property and call getSDKVersion() explicitly. I could instead add an SDKVersion property or a JVM-name alias to the SDK, but that adds a second way to read the same value. getSDKVersion() is the declared entry point, and it returns ServicesUtils.servicesVersionName, so the displayed text should stay SCD_VER plus that name. Other fragments that still call getBinding() probably need the same update. A test should check that each version TextView gets its prefix plus its value, and that the header is configured with the title_info_ver string.